The login screen's server-connection callback still refers to the activity by old names that no longer describe what they hold. These are the status text, the retry view, the exit flag and the response handler. Across the project, names are being tidied so that each says what it is for. This callback should use the new, clearer names, so it keeps compiling against the renamed activity and reads consistently. The connecting, success and failure behaviour must not change.

ServerConnectCallback extends an HTTP response handler whose overrides are named a and b, which is unclear. When the request starts, b() shows the connecting text and disables the login button, turning it grey. On success it hands the response body to the activity and hides the status and retry views. On failure, unless the activity is finishing, it shows the failure text and the retry view, disables the button and builds an AlertDialog. The activity's members are being renamed. statusTextView becomes connectStatusText, retryView becomes reconnectText, finishing becomes exiting, and onServerResponse becomes applyServerParams, which better says that the response configures the app. Once the activity is renamed, this class has to follow, or it will not compile.

I'm doing a pure rename and leaving the behaviour alone. The visibility states, the Chinese messages and the grey disabled button stay exactly as they are. I won't restructure the a/b overrides, because they must match the base class signatures. The check stays `exiting == false` so its semantics don't shift. Other references to the old names elsewhere in the project probably also need updating, and I still need to look for them. A test should confirm that after a failure the reconnect text is visible and the login button is disabled, and that after a success both status views are hidden.